The consumer that runs when a quiz question starts does not compile against the running-quiz view model. It should reset the timer, show the question, and report progress as the number of questions already served, which is total minus those still to come.

Right now `QuestionStartConsumer.accept` does three things. It sets `timer` to an Int 0, but `timer` is a `MutableLiveData<Long>`. It also writes `questionsRemaining` from `questionCount` and `answeredQuestions`. None of those three members exist on `RunningQuizViewModel`. The view model instead tracks `totalQuestions`, `remainingQuestions` and a `questionProgress` LiveData. Its own doOnSubscribe path is meant to fill `questionProgress` with `totalQuestions - remainingQuestions.size`.

I will not invent a separate remaining-count field. I will point the consumer at the same members, so both code paths report one number the same way. For that, `totalQuestions` and `remainingQuestions` need to be `internal` instead of `private`. The timer reset becomes `0L`.

The doc comment's example should read progress, not remaining: 7 questions with 5 still to come gives 2. Whether that count includes the question being shown depends on when `nextQuestion()` takes from the list, so I need to check it. A test should pin these down: the timer is 0L, `currentQuestion` is the given question, and progress for 7 total and 5 remaining is 2.